The comments on the reply and delete calls in the live model wrongly say that a cached reply for the same request bean may come back instead of a fresh network result. Anyone reading them could think deletes and replies can be stale. The comments should describe what the calls actually do. The same wording should be fixed in the sibling models and in the cache interface docs.

Both `reply` and `billdelete` build the Retrofit observable and hand it to the `BillDetailCache` provider along with the bean and `new EvictProvider(true)`. Because eviction is forced, each call drops any stored entry and subscribes to the network again. The comment above `reply` frames the bean as "the basis for any cached reply". The comment in `billdelete` says a stored reply "may be returned in place of a new network result". Both contradict the eviction flag. The code itself is right, so I am changing wording only and leaving the calls alone. Switching to a non-evicting provider to match the comments would bring back stale delete results, which is not wanted.

In `reply` I delete the comment outright, since the call reads clearly on its own. In `billdelete` I keep one short line saying that the call goes through the cache layer and that `EvictProvider(true)` makes it fetch anew. The same wrong ideas appear in `BillDetailModel`, `DebitModel` and the `BillListCache` Javadoc, which calls the bean the key, so they need matching edits. Whether the bean serves as an RxCache key depends on how the `BillDetailCache` methods are declared, which I should check before writing "no cache key". No runtime behaviour changes. If a test is wanted, it should show that two consecutive `billdelete` calls with the same bean both hit the service.